The modes tests carry their own private helpers for pressing a screen once its buttons have slid in, for following an intent into the screen it names, and for reading the prize text off the championship ladder. The menus and shop tests now need the same steps, both to walk from the belt select to a fight and to read the cash the shop shows. Copying the helpers into each test class would let them drift apart. These steps should be shared by all the screen tests, and reading a scene's first text should work for any game screen, not only the ladder.

The modes test class defines three private static helpers. press idles for 3000 ms, sends an ACTION_DOWN touch at the given point, idles again, and returns the next started activity. follow asserts that the intent's component is the expected class, then builds and sets up that activity through Robolectric. prize walks the championship's scene children, looks into each child's own children, and returns the text of the first text entity it finds. The class already calls Screens.idle, Screens.touch and Screens.start, so the shared Screens helper class is the natural home for these.

I'll move press and follow into Screens unchanged, as package-private statics. Inside Screens they can call idle and touch directly. Screens probably lacks a static import of JUnit's assertEquals, so follow should call org.junit.Assert.assertEquals fully qualified. prize becomes a general text helper. Its loop only uses the g_2 engine field, and that field probably sits on BaseGameActivity rather than on championship, so the parameter can take that broader type. That lets the shop test read its cash label with the same method. I'll still check that shop's first text child really is the cash. One edge case stays the same as before: the helper casts each scene child it reaches before finding a text to the entity group type, so a scene whose top-level children are not groups would fail. The ladder and shop scenes probably hold only groups.

In the modes test, static imports of follow, press and text from Screens keep the call sites short. The assertions that read the ladder's prize then call text instead of prize, with the same expected values ("$100000" and "$80000"). Once the private copies are deleted, the imports that only they used, such as MotionEvent, Robolectric and possibly Activity, may become unused. I'll check those and drop any that are left over.

This is a refactor, so the existing modes tests should pass exactly as before. The new uses in the menus and shop tests pin down the rest. The shop test should see text return "60000", then "10000" after an upgrade. The menus test should walk from the belt select, through the ladder, to a fight with press and follow, and then compare the next ladder's prize against the belt and stage that were stored.